The list view-holder package has two listener interfaces that mean much the same thing, ItemClickListener and ItemClickListener2. Models, adapters and fragments mix them, so the code is confusing. Callers should use one clearly named action-listener type, so that code which passes item actions reads the same everywhere.

In BasicEpoxyModel, the equals override reads this.listener into a local typed as ItemClickListener2<? super T, ACTION>. It treats two models as unequal when one listener is null and the other is not, or when the listeners are not equal. The type appears only in the import and in that local, so my edit here is the import and the declared type, switched to ItemActionListener. The comparison stays exactly as it is. I keep the local name itemClickListener2 so the edit stays minimal, even though the name is now a little stale.

The listener field is probably declared in BasicItemModel, so that file has to move to the new type too, or this assignment will not compile. The other users need the same switch: HelpHorizontalEpoxyModel, LoyaltyOfferViewHolder, RiskListFragment, RiskListAdapter, HelpItemModel and SectionTitleModel. Equality tests on the Epoxy models should still pass. That would show that equal and unequal listeners, including the null case, behave as they did before.